The repayment calendar screen works, but its setup code is harder to read than it should be. It passes a bare 7 to say which out-of-month dates to show, so nobody can tell what that means without looking it up. It keeps one-use drawable locals in every decorator, uses placeholder names like `b` and `calendarDays1`, and has a pointless cast when building the month title. I want the code tidied so its intent is plain, with no change at all to what users see or how taps and month switching behave.

Right now `RepaymentCalendarActivity` sets the calendar up by calling `mCalendarView.setShowOtherDates(7)`. It then registers a chain of `DayViewDecorator`s. Each one loads a drawable into a local `Drawable drawable` and passes it to `dayView.setBackgroundDrawable` on the next line. The date listener's third parameter is named `b`. In the month picker callback, the copy of `calendarDays` is called `calendarDays1`. It gets the chosen month's first day added, is sorted with `compareDays`, is handed to `setCalendarDayList`, and then drives `setCurrentDate` and `showMonthSummary`. `showMonthSummary` builds the title with `(int) (date.getMonth() + 1)`. That cast does nothing because the sum is already an int.

None of this is a bug. It is just noise. The 7 is the worst of it, because it is a bitmask whose meaning lives in the library. I plan to replace it with `MaterialCalendarView.SHOW_ALL`. As far as I know that constant is the union of the show-other-months, out-of-range and decorated-disabled flags, which is the same 7. I will confirm the value in the library version we depend on before relying on it, because the point is no visible change. I am choosing the single named constant over OR-ing the three individual flags because "show everything" is clearly what was meant. I am also leaving `setShowOtherDates` as the call.

For the decorators, I will inline the `getResources().getDrawable(...)` call straight into `setBackgroundDrawable`. Once every use is inlined, the `android.graphics.drawable.Drawable` import has no remaining use and goes away. I am deliberately not moving to `ContextCompat.getDrawable` or `setBackground` here. Those would be reasonable follow-ups for the deprecated APIs, but they risk subtle theming differences, and this pass is meant to be purely cosmetic. Each decorator still creates a fresh drawable per `decorate` call, exactly as it does now.

The renames are `b` to `selected` in `onDateSelected`, matching the `OnDateSelectedListener` meaning, and `calendarDays1` to `months`. The second name fits because every entry the copy receives here is the first day of a month. The comment about copying to keep the stored `calendarDays` untouched still holds, since `months` remains a new `ArrayList`. The one edge case worth care is the title. Dropping the cast is only safe if the parentheses stay around `date.getMonth() + 1`. Without them, string concatenation would glue the digits together, so January would show "01" instead of "1". I will keep them.

The same kind of tidying is probably worth doing in the neighbouring screens. That covers redundant casts on `ButterKnife.findById`, anonymous listener parameters named `l` or `i`, and throwaway tab locals. I can handle those alongside this file, but nothing in the calendar activity depends on them.

A test should pin down that behaviour is identical. The calendar's show-other-dates value should equal what 7 produced. Each decorated day type should get the same background resource as before. Picking a month with no existing entry should add its first day, sort the list ascending, and move the calendar there. The title for month index 0 should read year + "年1月", and for index 11 year + "年12月". Tapping a day with no bill should still open nothing.